This helper class's public field and methods have names made of unreadable, look-alike characters. They are hard to tell apart, search for or call correctly. The same is true of its sibling helpers. The members should have clear, descriptive names, and the same role should carry the same name in every helper class. Callers should read sensibly, and behaviour must not change.

The class currently holds a static int initialised to 91 and four methods. The first XORs a slice of a short array with a key into a String. The second parses hex pairs and XORs each byte with digits of a randomly built string. The third returns hashCode and throws NullPointerException on null. The fourth XORs 0xFFFFFFFD with a static field of _u6dfu6e3u6e8u6e7u6e2, so a zero field yields -3. The names give no hint of any of this. The local halfLen is also misleading, because it holds the full rand.length() and not half of it.

I'll give each member a name by role: seed, decodeShorts, decodeHex, hashOf and xorConstant. The sibling helpers have the same shapes, so I'll use the same names there too. That way cross-class calls such as xorConstant() read the same everywhere, instead of inventing a name per class. The field read in xorConstant has to become _u6dfu6e3u6e8u6e7u6e2.seed, so that class's field probably needs the same rename, which I still need to confirm. Every caller of the old names elsewhere in the project needs a look as well. I'll rename halfLen to randLength. Nothing else in the bodies changes. Tests should pin down that behaviour is unchanged: decodeShorts output for a known input, hashOf throwing on null, and xorConstant returning -3 when the referenced field is zero. decodeHex draws fresh random digits on each call, so an exact-output test there would not be stable.